The mobile XML export has three problems. When a document's attachment lives under a "gwfj" directory instead of "gwglfile", URL mode fails, because the relative path can't be found. If encoding an attachment or reading it back fails, the error is silently swallowed. Action names and user/department names that contain characters such as &, < or quotes are written into the XML unescaped, which yields documents the mobile client can't parse. Attachments under either directory should export correctly, failures should show up in the log, and these names should always produce well-formed XML.

In saveFileUrlMode the export takes the attachment's absolute path and cuts it at the index of "gwglfile". It then runs the result through EnString.encodePwd. If the file sits under "gwfj", indexOf returns -1 and substring(-1) throws, which breaks the whole export. I'll look for "gwglfile" first and fall back to "gwfj" when it isn't there. That keeps the existing behaviour for every path that works today. If neither marker is present, pos stays negative and substring still throws. I'm leaving that alone for now, but it probably deserves a check of which other storage roots exist. Nearby, the EncoderFile call and FileUtility.loadFileAsString both have empty catch blocks. I'll log through Log.error so a missing temp file or a failed encoding can be traced. The catches still swallow the exception, so content keeps whatever value it had before.

In buildActions, actionArr[0] is appended straight into the name="..." attribute. parmArr[2] goes into the single-quoted deptName attribute, and parmArr[1] becomes the text of the User element. Any &, <, > or quote in these breaks the markup. I'll add one small private static helper that escapes all five XML entities. Because apostrophes are covered, the single-quoted deptName attribute is also handled. A null input becomes an empty string, so a missing name doesn't print "null". I'm escaping only these free-text values. Ids and action types are numeric or internal. parmArr[0] is an identifier, and I'm leaving it as is.

Tests should cover three things. A file path containing "gwfj" but not "gwglfile" should produce an encoded relative path starting at "gwfj". An action name and a dept/user name containing & < > " ' should yield XML that parses and round-trips to the original text. A null name should produce an empty value.